When the store page navibar loads its SBML content for a display unit, the first load misses the containing catalog view's environment and receives only the base environment. The catalog view's environment should be present from the very first load, so the navibar renders with the correct context.

In setDisplayUnit, StorePageNavibarView calls super, then, if the display unit isn't null, loads the SBML file with getEnvironment() and getTemplateVariables(). Only after that does it assign mContainingCatalogView from getContainingCatalogView(). The existing comment admits that getEnvironment() during the load sees the previous field value, which is null on the first call, so only the base environment is passed. Later calls happen to see the value left by the earlier call.

The fix is to assign mContainingCatalogView before the load. I'll put it right after super.setDisplayUnit and outside the null check, so a null display unit still updates the field, as it does now. The stale comment gets replaced with one explaining why the order matters. I still need to check that getContainingCatalogView() gives the right answer at this point in the call, and doesn't depend on anything the load sets up. A test should pin down that the environment passed to loadContentsOfFileNamed on the first setDisplayUnit call includes the catalog view's environment.